In the donation save action, when the donor type is set to candidate, focus should move to the candidate-number field in the panel the user is working in. Today the lookup goes through the wrong panel variable, so focus can go wrong or the action can fail.

Inside SalvarDoacoesAction, the code casts the current component to PnlDadosDoadorCandComite as pnlDadosDoadorCandComite. It then checks whether getCbxTipoDoador() on that panel has CANDIDATO selected. But when it fetches the PnlCandidato, it calls getConteinerDoador() on a different variable, pnlDoadorCandComite. The check and the lookup therefore probably refer to different objects. That other reference may point to another panel, may be null, or may hold a different first child, so the cast to PnlCandidato or the grabFocus call can act on the wrong thing or throw.

The fix is to read the container from the same pnlDadosDoadorCandComite that was just cast and checked, so the focus target matches the selection. I still need to look at what pnlDoadorCandComite refers to elsewhere in the class, in case other code relies on it the same way. The code still assumes getComponent(0) is a PnlCandidato when CANDIDATO is selected. A test should select CANDIDATO, trigger the action, and check that the candidate-number field of that same panel gets focus without an exception.